Several layout call sites, including SettingsPanelKt's column, read the current density, layout direction and view configuration through restartComposer.consume and then cast each result to its type. Those casts add noise and repeat type information the call already carries. They should go, so these blocks read cleanly and match across the codebase, with no change in behaviour.

In SettingsPanelKt's column setup, the code calls restartComposer.consume with CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). It casts the results to Density, LayoutDirection and ViewConfiguration before storing them in locals of those same types. The casts are probably redundant because consume is typed by the composition local it is given. If so, the casts only clutter the code. I'll drop them and keep the declared local types, so readers still see what each value is. The same pattern appears in SettingsItemKt, MemberListKt, LinkComposablesKt and ButtonsKt, and should be cleaned up in the same way there.

I'm not using var or rewriting the block, because that would hide the types and widen the change. Keeping it a pure cast removal keeps behaviour identical. The one thing to check is that each getter's declared type matches the local's type. If a getter returned a wider type, removing the cast would stop the code compiling. A compile of all the touched files would check this, and existing UI tests should still pass unchanged.